Across the Android client, almost every AQuery call chain is wrapped in a redundant explicit cast of the form ((AQuery) aq.id(...)) before calling gone(), text(), adapter(), clicked(), visible() or image(). This occurs in the subject detail screen, the ad screen, both share fragments and the subscribe-user adapter. The casts add visual noise, hide what each line actually does, and invite copy-paste of the same clutter into new code. The code should read as plain fluent chains on the aq/aqHead instances. Behaviour on screen, including visibility, texts, adapters and click handlers, must stay exactly as it is today.

In the subject detail activity, the header is filled through aqHead. These calls hide the time and attitude-count views, set the app and device adapters, set the username, reply count and content text, hide the preview when there is no image, and wire the avatar click. Each of these goes through ((AQuery) aqHead.id(...)). The same pattern repeats in the other classes that use aq.

The cast does nothing. AQuery's id() already returns the query object typed for fluent chaining, which the code itself shows: the line BitmapUtil.loadImageEx(aqHead.id(R.id.subject_detail_preview), ...) passes the uncast result without trouble. So the wrapping is just noise. Removing it does not change which methods run or which view they run on.

I could instead store each view in a local or add a small helper for the repeated id-then-gone pairs. That would rework more than is needed and would still leave the style mismatched with the rest of the project. Dropping the cast in place keeps every statement's order and meaning and makes the lines match the one call that already goes uncast.

There are a few edge cases, and all of them stay the same. The null and TextUtils.isEmpty guards on lessSubjectInfo.name, .p, .avatar and .img are untouched. The attitude count is still hidden, even though its text is set afterward, and that order is kept. The anonymous OnClickListener bodies are not touched. In SubscribeUserAdapter, aq.recycle(view) must still come before the id lookups so that calls hit the current row.

The same edit has to go through every file using the cast. That includes ADActivity's back, open and update buttons and its loading view, both ShareFragment variants, and the adapter's loading, text, button and icon calls. I should also grep for any leftover "(AQuery)" casts and check whether the AQuery import is still needed where aq is declared. Since this is compile-level cleanup, the check is a clean build plus a manual pass over the subject detail header and share sheets to confirm visibility, text and click handling are unchanged.